When the activity is recreated after a configuration change or process death, the fragment manager restores the old tips fragments, but the activity's fragment fields start out null. Switching tabs then creates duplicate fragments that stack on top of the restored ones. The restored instances should be reused.

In logicBeforeInitView the activity only registers the event bus and grabs getSupportFragmentManager(). Its fields mTodayTipsFragment, mStarTipsFragment and mVipTipsFragment are probably filled lazily by the tab-switching code, which likely adds a new fragment when a field is null and otherwise shows or hides the existing one. After recreation the manager has already re-attached the previous fragments, but the fields are null. That tab logic would then add fresh copies, and the restored ones stay visible underneath or are never hidden.

I'll loop over mFragmentManager.getFragments() right after obtaining the manager and assign each restored fragment to its field by instanceof. I prefer this to looking fragments up by tag because I can't be sure every add call passes a tag, and a type match needs no changes to the transaction code. On a cold start the list is empty, so nothing changes there. This needs an import of androidx Fragment. I still need to check that the show/hide code handles fragments that are already added. A test should rotate the device or simulate process death, then switch tabs and confirm there is only one instance of each fragment type.